The view-model switching provider casts every API it takes from the singleton component before handing it to a constructor. AddPassengerViewModel, DetailOrderViewModel, OrderListViewModel, SelectPassengerViewModel and TrainDetailViewModel each get a cast to TnBuyTicketApi. BaseBuyVipViewModel gets a cast to BaseApi, and WnlHomeViewModel gets a cast to AppApi. These casts add noise and imports. They also hide type mismatches until runtime, when a compile error would catch them sooner. The wiring should read plainly and lean on the compiler for type checks. Which instance each view model receives must not change.

Today each case in the switch in ViewModelSwitchingProvider builds a view model from parts held by singletonCImpl and viewModelCImpl. Where an API is needed, it calls get() on a provider field such as tnBuyTicketApiProvider, baseApiProvider or appApiProvider, then casts the result to TnBuyTicketApi, BaseApi or AppApi. Those three types are imported only to make the casts compile. Five ticket-related cases use the same tnBuyTicketApiProvider, so the same cast appears five times.

A cast like this does real work only if the provider field's get() returns something wider than the constructor parameter, such as Object from a raw Provider. Since the goal is to drop the casts, I first confirm that tnBuyTicketApiProvider, baseApiProvider and appApiProvider are declared with their type arguments on singletonCImpl, each get() returning exactly the API type its constructor expects. If any of them is raw, taking the cast away is a compile error, not a cleanup. In that case the fix belongs on the field declaration, not in this switch. I expect the fields are typed, since the casts read as leftovers, but I check before relying on it.

I could keep the casts and add a comment saying they are harmless. That keeps a runtime check the compiler already does, and keeps three imports that exist only for it. I could also pull the repeated tnBuyTicketApiProvider.get() into one local variable. But each case must still call get() so that every view model gets what the provider returns at that moment. The existing comment about sharing "what that provider returns" depends on that per-call behaviour, so I leave the calls where they are. With the casts gone, the AppApi, TnBuyTicketApi and BaseApi imports are unused, and I delete them.

Behaviour should not change. The same provider is called in the same case, and the result goes to the same constructor argument. The SavedStateHandle from viewModelCImpl still goes to BaseBuyVipViewModel and WnlHomeViewModel. The application lookup and checkNotNullFromProvides calls stay as they are. There is one subtle difference to keep in mind. A cast would have thrown a ClassCastException at the call site if a provider ever produced the wrong type. Without it, a mismatch now shows up at compile time, and only if the fields are typed. That is the outcome I want. The default branch for an unknown id does not change.

The same cleanup applies in DataBinderMapperImpl. getLayoutId casts BindingLayoutIds.layoutIds.get(tag) to Integer, and convertBrIdToString casts BindingVariableNames.names.get(localId) to String. The comments there only explain what the casts require. If those maps are declared with their value types, both casts can go. convertBrIdToString can then return the lookup directly. The null check before unboxing in getLayoutId still has to stay, because a missing tag must still give 0.

For tests, I want the build to be the main guard: it has to compile with no casts. Beyond that, a test should request each of the seven affected view models through the factory, check that each is created, and check that the five ticket-based ones receive the instance from tnBuyTicketApiProvider. For the binder mapper, a test should confirm that getLayoutId returns 0 for a null tag and for an unknown tag. It should also confirm that convertBrIdToString returns the same names it returned before.